The congrats screen shows several English strings hardcoded in code: the loading text, the cancel-during-trial access note, the reactivated-trial note, and the Continue button label. These strings cannot be translated and do not follow the rest of the app's localized text. They should come from the app's string resources, so every language sees the right copy and common labels stay consistent across screens.

Right now CongratsScreen mixes two kinds of text. The title and subtitle go through resolveText with resource ids from the state. The loading placeholder "Loading…", the two conditional notes driven by showCancelAccessInfo and showReactivatedInfo, and the "Continue" button are literal Kotlin strings. So on a non-English device those four pieces stay in English while the title around them is localized. The same problem shows up in the player scaffold, the goal-change screens and the gift payment screen, and I am fixing those in the same pass.

The Compose-native fix is stringResource with the app's R class, so I need to import androidx.compose.ui.res.stringResource and com.zalvara.reverihealth.R. I could push these into the view-model state as text resources, like the title, but the notes are static copy gated only by booleans, so resolving them in the composable is simpler. For the loading text and Continue I reuse shared keys (common_loading, action_default_button) so every screen says the same thing. The two congrats notes need their own entries, which probably have to be added to the strings file with matching text. Behaviour must not change: the notes appear under the same conditions, and the button still sends CongratsLoadAction. A UI test should check that the resolved text shows for each flag and that the button still fires its action.